The Robolectric tests each rebuild the same scaffolding by hand. AuthTest creates its AppHost in setUp and closes it in tearDown, and it declares its own network id. It registers its own LocalBroadcastManager receiver, finds the Connect item through the toolbar and builds the preferences name itself. NotificationsTest and ConnectAndChatTest do much the same, and some of them reach into each other for helpers. The wanted outcome is that every test gets the app host and these common helpers from one shared place. Fixes to setup or teardown, such as making sure a host is always closed, should then apply to all tests at once.

Today AuthTest owns its host lifecycle. It builds a new AppHost in @Before and calls host.close() in @After, alongside resetting the SSL default and clearing the trust-store properties. It also keeps a static NETWORK of 100 that the lines shown never use, and a CopyOnWriteArrayList of strings. A static listen() fills that list by registering an anonymous BroadcastReceiver for MESSAGE_RECEIVED and PARSED_MESSAGE. The receiver turns each intent into either "command params" or the status body. connect() digs the toolbar menu out of the activity to fire action_connect, and network() writes the link-preview preference by spelling out the preferences file name. NotificationsTest has its own prefs(), notifications() and type(). ConnectAndChatTest has its own NETWORK and menu helpers, which NotificationsTest imports from it. The duplication is the need here. The same plumbing lives in three places with small differences, such as how the preferences name is built.

I am making AppHost a JUnit ExternalResource and having each test declare it as a @Rule. The rule is created with the test and closed after the @After methods, so no test can forget to close it. AuthTest's tearDown keeps only the SSL and property restore, and those still run before the host closes. That order probably doesn't matter here, but I should keep it in mind. I also looked at a shared base test class. A rule composes better, and each test still keeps its own @Before for network setup.

For the broadcasts, I am moving the receiver into AppHost as received(actions...), which returns the intents collected for those actions. AuthTest then keeps a List<Intent> and derives strings through a static lines(received) helper. It applies the same "command params" or body mapping as before. I am keeping the raw intents in AppHost rather than the formatted strings. The formatting is specific to this test, and other tests may want other extras. Because lines() builds a fresh ArrayList on every poll, the await lambda makes a snapshot each time. That only works if AppHost's collecting list can be iterated while the looper thread adds to it. The new AppHost imports CopyOnWriteArrayList, which is probably what it uses, but I should confirm that. The null check in the anyMatch stays, since status intents without a body would map to null.

connect() keeps its signature shape and takes the received list instead. It calls the shared menu(activity, R.id.action_connect) in place of the toolbar lookup. network() uses prefs() from AppHost. I need to check that prefs() resolves to the same "co.zalsavik.coreirc_preferences" file. The NotificationsTest version built it from getPackageName(), which should match. Otherwise the DisplayUrlPreviews=false write would land in the wrong file, and link previews would be fetched for host:port. AuthTest's NETWORK goes away, and any network id it needs comes from AppHost.NETWORK.

In the other tests, NotificationsTest and ConnectAndChatTest drop their tearDown, their local NETWORK and their copied helpers. They use the AppHost statics, plus host.connected() and host.type() where they connected and typed by hand. AppHost's background queue becomes private as part of tidying what the rule exposes. That means any test still reaching into it has to be found and changed.

The tests themselves should keep asserting exactly what they did: the 903 numeric for SASL PLAIN, EXTERNAL and SCRAM. Bad SCRAM signatures should still register (001) with no login on the server. NickServ identification should still be seen, and TLS should reach 001 tlsuser. These should pass unchanged against the shared rule. If one starts hanging until the 20000 ms await runs out, the first suspects are a receiver registered on a different context or an iteration race over the collected list.